The serializable network models in the shared module lean on helpers from unrelated places. There is an analytics class for building toString output, a geometry utility for reporting missing fields, and a device detector or hashing package for combining hash codes. The serializer's typeParametersSerializers is also declared void, which does not satisfy the GeneratedSerializer contract. The models should rely on kotlinx.serialization's own helpers and on project-domain utilities, and the serializer should fulfil the interface properly, so that the code compiles and is easy to understand.

Today PasswordChangeBody builds its toString through ValueToString.appendSuffixed from a Google measurement package. Its constructor reports a missing field by calling GeometryUtil.throwMissingFieldException when (i & 3) != 3. Neither dependency has anything to do with serialization or string building. The nested serializer overrides typeParametersSerializers with a void body, but GeneratedSerializer expects an array of KSerializer. I plan to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. I also plan to call PluginExceptionsKt.throwMissingFieldException, which is the runtime's own entry point, and to move appendSuffixed to a domain-level StringBuilders helper. I considered keeping the odd helpers and only fixing the return type, but that would leave model classes coupled to analytics and geometry code. The mask check and the trailing throw null stay as they are, so only inputs missing oldPassword or newPassword are rejected. The toString text must stay byte-for-byte identical.

The same substitution applies to sibling models: SearchTextSuggestionResponse, SettingsRequest and VideoResponse. In SettingsRequest and VideoResponse, hashing moves to HashCombiner.combineHash. VideoResponse's shouldEncodeElementDefault call also needs the element index 2. A test should check that decoding JSON with only one password key throws MissingFieldException, that both keys decode correctly, and that toString output is unchanged.